The form progress step view does not recover after an error. Once a step shows an issue message, later calls to update its state without an issue keep the error text instead of going back to the step's description. Leftover tinting on the step's dot can also carry over between states. The attribute array read during inflation is never released either. The step indicator should show the right text and icon every time its state changes.

Right now `updateState` sets `tvDesc` to the error string, with "[Error]" replaced by `issueMessage`, when there is an issue. When there is no issue it leaves the text as it is. The comment assumes the text from `setContent` is still there. That only holds until the first error. After that, the old error text stays on screen. The fix is to keep the description passed to `setContent` in a field, `descText`. The no-issue branch then sets it back explicitly. I could call `setContent` again from the caller, but the view should be able to redraw itself from its own state. I'll also clear any color filter on `dotView` at the top of `updateState`. That way a tint from an earlier state, probably set in a branch I haven't traced here, doesn't bleed into the new icon.

Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it right after the last read, `lastStep`. Nothing reads it after that point, but I should check that nothing later in `init` still touches `arr`.

Edge case: if `updateState` runs before `setContent`, `descText` is null and the text goes blank. That seems acceptable. A test should show an error, then clear it, and check that the original description comes back.